The board classes build their piece grid through reflection with an unchecked cast, which is roundabout and harder to read. Each board should create its two-dimensional PieceType grid of the same COLS by ROWS shape directly, and drop the reflection import that goes unused once that is done.

Right now BoardTwelve's constructor fills pieces by calling Array.newInstance(PieceType.class, COLS, ROWS) and casting the result to PieceType[][]. The element type is fixed and known when the code is compiled, so reflection buys nothing here. It hides the array's shape behind an Object return and a cast, and it pulls in java.lang.reflect.Array only for this one call. A plain array creation expression with COLS as the outer size and ROWS as the inner one gives the same null-filled grid, and the compiler checks the type. Keeping the same dimension order matters, because createBoard and other code probably index pieces as [col][row].

BoardEight and BoardTen use the same pattern, so I'll change them together and delete the java.lang.reflect.Array import in each. That keeps the three boards consistent and leaves no unused imports. A test should check two things for every board size: pieces.length equals COLS and pieces[0].length equals ROWS, and createBoard still lays out the same starting pieces.